Several spots in the codebase carry small readability clutter: values put in a local variable only to be returned on the next line, and boolean tests written as comparisons against true and false. Tidy these so the code reads more directly, keeping behaviour exactly the same.

In Invoker, the callback's call method casts the event data to ParcelableString, stores getMessage() in a local jsonStr, and returns it at once. The local adds nothing, so I return data.getMessage() directly. In the unbind error handler, the guard reads "true == aBoolean && false == IllegalArgumentException.class.isInstance(e)". Comparing a boolean to a literal is noise, so I write "aBoolean && !IllegalArgumentException.class.isInstance(e)". One caveat: if aBoolean is a boxed Boolean, both forms unbox it, so a null still throws in the same place. The logic stays the same: only an unexpected, non-IllegalArgumentException failure is logged.

The same pattern shows up elsewhere and gets the same treatment. ConnectedActivity's top-activity lookup loses its name local. LocationStateBundle's fromString and toString lose theirs, and toString also drops a redundant toString() on the String that gson.toJson returns. Nothing here changes behaviour, so the existing tests are enough. A test could confirm the callback still returns the message unchanged and that IllegalArgumentException from unbinding is still left unlogged.